In the Hajj and Umrah screen, a literature load result can open a URL even when the user never asked for it. For example, the data may be delivered again when the screen is recreated or the observer reattaches. The screen should open the operator-specific URL only once, in response to the user's own roaming request. Separately, the Hajj patch loading state shows the no-internet layout instead of the progress indicator. Loading should show progress.

Right now handleLiteratureState opens a URL through detailsCallback?.openUrl whenever it sees Status.Success and DeviceUtil reports the primary or secondary operator. It uses the first entry's title for the primary operator and the first entry's text for the secondary one. The observer does not know whether the Success belongs to a fresh user action. If the ViewModel re-emits its last value, probably on view recreation, the browser pops open again. I don't want to rework the ViewModel into a single-event wrapper here, since other consumers may depend on the current emission. A fragment-local boolean is the smallest fix. I set it right where the roaming load is kicked off, next to progressLayout.visible(). I read it and clear it on every Success, so each request yields at most one openUrl. A stray Success while the flag is false still hides the progress layout as before.

Edge cases: the flag lives only in the fragment instance, so it resets to false if the fragment itself is recreated. That is the desired outcome there. I should check whether the Error branch also needs to clear it. If it doesn't, a later unrelated Success could still fire after a failed request. The get(0) with !! still throws on an empty list or null field, and this change leaves that alone.

While here, handleHajjPatchState's LoadingState has the visibilities swapped. It should hide noInternetLayout and show progressLayout. Tests should check two things: a Success with no prior request does not call openUrl, and one request followed by two Successes calls it exactly once.